When someone replies to a memo, the compose page pre-fills its body with the original memo's text, read from the file named by the Path parameter. Today any logged-in user who has or guesses that Path gets the memo's text, even if they neither sent nor received it. Only the memo's receiver and its sender should see the quoted text.

The compose servlet strips "../" and "..\" from the Path parameter and joins it to the ClientRes folder under ClientResPath. If isInsideFolder accepts the result, it appends the file's contents to the reply body. Nothing ties the file to the current user, so a reply link opened by an unrelated account still gets the memo's text. I keep the Path parameter, since the reply link from the details page already carries it. Alongside the folder check, I also require that the user owns a row for that Path. It can be a `message` row where they are ReceiverID, or a `messagesent` row where they are SenderID, matched by a UNION query. I compare against the sanitized Path. That only works if stored Path values match it exactly, so I still need to check how they are stored. A side effect: once the user deletes their copy, the reply body no longer fills.

The test has user 1 send a memo to user 3. User 3 opens the inbox details, follows the "Reply To This Message" link, and should see the text in the body textarea. User 1, the sender, follows the same link and should see it too. User 2 follows it and must not.